The add-travel-companion check-in screen no longer lines up with the renamed lifecycle hooks of its base activity: its layout and intent-setup overrides keep the old names. The screen should again supply its layout and set up its toolbar and presenter on launch, matching the other activities.

Today CheckInAddPersonActivity overrides getLayoutId to return R.layout.mvp_layout_checin_add_person. It also overrides initData(Intent), which sets up the toolbar with the add_travel_companion title and creates the CheckInAddPersonPresenter. The base hooks these override are probably being renamed across MvpBaseActivity and ActionBarActivity. Many sibling activities get the same rename, including BidUpgradeConfirmActivity, which renames both hooks. I'll only rename the two method signatures here. The bodies stay exactly as they are, so the layout and the setup code don't change.

Keeping @Override on both methods is the point. With it, a mismatched name fails the compile instead of leaving a dead method that the base never calls. Other subclasses of these bases still need a look for any remaining old-named overrides. A test should launch the screen with an intent and confirm three things: the layout is inflated, the toolbar shows the companion title, and the presenter exists.